When the FED sends its start-up broadcast (a GIF100 message with message id FT1010) into the FED.IN queue, nothing updates the endpoint's ISNOSNTRACKER row. That row keeps its old dispatch date and its old input and output sequence numbers. Because of this, messages after a FED restart go out with stale sequence numbers and the wrong cycle date. The broadcast should set the tracker row of the endpoint (found through its LTERMID extended property) to the cycle date the broadcast carries, reset ISN and OSN to zero, and keep the broadcast itself on FedReplies.

Right now an incoming FED message on FED.IN goes through the inbound flow, and replies end up on FedReplies. Nothing in that path looks at the message id in MSG-CNTL-DATA to spot the FT1010 start-up broadcast. So the broadcast is only stored. The ISNOSNTRACKER row for the logical terminal stays as it was, with DISPATCHDATE unchanged and ISN/OSN still at whatever counts they had reached before.

The fix is a filter on the FedIn node that handles only the broadcast. It parses the cycle date out of the first print line, "CYCLE DATE: MM/DD/YY". It then resolves the endpoint through the FED LTERMID extended property, whose ENDPOINTID assignment names the tracker's LOGICALTERMINAL, and calls two stored procedures: UpdateFedVDate for the date and ResetFedSequenceNumbers for the counters. The endpoint lookup and the date update could also be written as inline SQL in Java. I prefer the procedures because the tracker is shared state that other components probably change in the same way, and keeping the rule in the database stays consistent with that. The message still continues to FedReplies and is not consumed, so operators can see it.

There are edge cases to handle. Messages other than FT1010 must pass through untouched. The date is two-digit-year MM/DD/YY, so 03/06/24 must become 2024-03-06, which is March, not June. The print-line block is fixed width: the count field says lines of 40, and one line. A missing LTERMID mapping or an unparseable date should probably not stop the message from reaching FedReplies. Whatever else is needed still has to be checked: the procedures themselves, the node and filter wiring in the flow configuration, and any schema scripts.

The integration test should set up a market centre and cycle day, an LTERMID property mapping to B1Q8081C, and a tracker row with ISN 7 and OSN 9. It sends a minimal FED header plus MSG-CNTL-DATA for FT1010 with one padded 40-character line. Then it polls the tracker until OSN becomes 0, up to 40 times at 500 ms, and asserts the whole row: ISN=0, OSN=0, DISPATCHDATE=2024-03-06 00:00:00.0. This checks the date conversion and both counter resets in one assertion. Cleanup in a finally block removes the property, tracker, CSM, market centre, and the FedReplies messages and their audits, so the later tests stay isolated.